The search-marks screen fills its book spinner according to whether the device uses a right-to-left locale. That is the wrong question. Which book list a user sees should depend on whether the app is the Catholic edition, and it should match what the other search and book-selection screens already show. The screen also pulls its color, toast and locale helpers from scattered legacy packages. It should use the shared app utilities like the rest of the app.

Today SearchMarksActivity imports ColorUtils and ToastUtils from a bare util package and LocaleUtils from a locale package. When it builds the bookSpinner it calls LocaleUtils.isRtlLocale(this). If that is true it uses getLocalizedLabels(), otherwise getDefaultLabels(). So an RTL check decides the book list, which has nothing to do with the Catholic/non-Catholic split the app actually needs. SearchFavoritesActivity uses the same isRtlLocale test, while the other sibling screens (SearchBibleActivity, SelectBookAlertDialogActivity) each have their own differently named variant of it. DashboardActivity decides whether to insert Catholic books through a separate checker.

I'm switching everything to the shared helpers in app.util: ColorUtils2, ToastUtils and LocaleUtils. The spinner branch becomes LocaleUtils.isCatholicEdition(this), choosing between getCatholicBookTitles() and getBookTitles() on the repository. I'm not keeping the RTL test next to the edition check. A single question that matches how the dashboard decides about Catholic books keeps the spinner consistent with the books actually present. The HTML font tag keeps the same 0.80f darkening of the theme color and only the class name changes. The ToastUtils usage elsewhere in the file should compile unchanged if the new class has the same method signatures, which still needs a look.

A test should pin down that a Catholic-edition setup fills the spinner with the Catholic titles and that a standard setup gets the regular titles. The spinner position to book mapping used when filtering marks also needs a look, because the Catholic list probably has a different length.